The diary book test fixture reads the diary template's JSON files (tag, renderer, rating and book config) from the app's shipped assets. That ties the tests to whatever the app happens to ship. If the bundled template moves, changes or is dropped, the fixture and the tests built on it break or shift. The fixture should take its diary template from the tests' own resources so the test data stays stable and self-contained.

Today the diary fixture in BookFixtures builds a template folder under AppPaths.getDefaultPath(DirType.TEMPLATE, "diary"). It fills that folder by reading each of tag.json, renderer.json, rating.json and book_config.json with FileUtils.TextFile.readAssetText against YomApp.getInstance() at "tpl/diary/". This is the only reason the class needs YomApp, and it makes the test depend on the shipped asset set. I'll read the same names from the test classpath instead, with BookFixtures.class.getResourceAsStream("/tpl/diary/" + name), decode the bytes as UTF-8, and write them with OVERWRITE as before. I'll also drop the YomApp import and reword the javadoc so it speaks of test resources. This is simpler than keeping assets for the app and copying them into tests: the fixture owns its data.

The four JSON files now have to exist under the test resources at tpl/diary. If one is missing, getResourceAsStream returns null and the read throws, so a missing file shows up at once rather than giving an empty template. Nothing closes the stream after readAllBytes, which is tolerable in a test. The UTF-8 decoding matters because the labels are Chinese. A template test can pin down the result: the page types grow from 2 to 3, type 1 is named 日记 with content type diary, the diary class has a Time addon, the diary rating label is 总评, and there is no spot rating.